Several newer user interactions go untracked in analytics because the reporting enum has no action names for them. The missing interactions are EPG stream switching, vertical and horizontal swipes, watching an episode, image and video engagement, and toggling playback, video-autoplay and clip-autoplay settings. Those action values are needed so reports such as background-image clicks reach Bento with the correct action name.

The action-name enum inside ReportingValues currently ends at AGE_GATE_FAIL. Each entry carries the string that gets emitted, since toString is overridden to return the reporting value. There is no entry for EPG stream switching, swipes, episode watching, image or video engagement, or the playback and autoplay toggles. Reports that want to describe those interactions have nothing to reference. For example, a background click on an image has to produce an action name of "imageEngagement". I am adding one entry per interaction, each with the exact camelCase string the analytics side expects. The existing entries are not changed.

The older entries use human-readable strings like "Age Gate Pass", but these new values must be camelCase, so I copy the strings exactly rather than follow that style. The semicolon has to move to the new last entry. Reports such as BackgroundClickedReport probably need to map isImage to IMAGE_ENGAGEMENT and otherwise to VIDEO_ENGAGEMENT; that still needs a look. A Bento tracker test should check that a background image click produces an action name of "imageEngagement".